The four publish tips on the knowledge main screen (article, document, community and video) can pile up on each other. When a tab's tip is not already showing, a fresh tip is created, but the tips from the other tabs stay open. The user can end up with several overlapping tips anchored to the same publish area. Only one tip should ever be visible. Whenever any of these tips is toggled, the other three should always close. The toggled tip should then stay up if it is already showing, or be created if it is not.

Each of toggleArticlePopup, toggleLibPopup, toggleCommunityPopup and toggleVideoPopup branches on whether its own popup is non-null and showing. When it is showing, the method dismisses the other three popups and leaves its own alone. When it is not showing, it creates a new tip anchored on headBinding.publishLayout and does nothing about the others. That second branch is where the stacking comes from. Moving from a tab whose tip is open to a tab whose tip is not yet showing creates the new tip on top of the old one, because the dismissal only ran on the path where the tip was already showing.

The fix is to make dismissing the other three unconditional at the top of each toggle. After that, the method checks only whether its own tip needs creating, using the inverse of the old guard: null or not showing. I prefer this to adding the dismiss calls to the else branch as well. The dismissal would then appear twice per method, and the two paths could drift apart again. The article method's doc comment should be reworded to say the other tips always close. The lib and community comments just point back to the article pattern, so they can probably stay.

The video toggle needs a closer look. Its creation is further gated on currentIndex == 0 and SchoolBridgeHolder being enabled and not yet having shown its tip. After the change, the other three tips close even when those conditions stop the video tip from appearing. I think that is right for a tab switch, but I should check how the callers use it. The dismiss helpers presumably tolerate null or already-closed popups, and I need to confirm that, since they will now run on every call. A test should toggle one tip, then toggle a different one, and assert that only the second is showing. It should also check that toggling the same tip twice keeps the existing instance rather than creating a new one.